The conference-manage bottom sheet has fallen behind the APIs it depends on. The config manager, waiting-room manager, conference-info listener interface and list-change listener have all been renamed or retyped, so the fragment no longer builds. Please bring it up to date so that it builds and behaves as before. It should read its config under the same key, refresh members when the waiting room changes or the conference's waiting-room state flips, and report share, invite, mute-all and unmute-all clicks under the page's SPM key.

The fragment reads its raw config at construction through `ConfigManager2.getInstance()?.getConfig("tele_conf_manage_dialog_fragment")`, using the same key as its `RegisterContainer` annotation. In the create path it registers an untyped `ListChangeListener` with `WaitingRoomManager.getInstance4(session)`. When waiting rooms are gray-enabled and the function is strictly available, it also calls `session?.confInfo?.addStateListener(this)`. It implements the conference-info callback as `onConfInfoStateChange`, checking `event.type` against `ConfInfo.StateType.WaitingRoom`. Teardown mirrors all of this with `removeListener` and `removeStateListener`. Click reporting and `getSceneKey` read `pageSpmCnt` as a property.

The dependencies around these calls have been renamed, in the same way other call sites across the codebase are moving to readable names. Those include `addStateListener` and `state` on the session, `ITrialManager.Listener`, and `ResultCallback.onSuccess`. For this fragment that means several things. The config lookup moves to `ConfigManager3`. The waiting-room manager is reached through plain `getInstance(session)`, which the waiting-room action sheet already uses. `ListChangeListener` is now generic. The conference-info listener registers through `addListener`/`removeListener` and delivers `onStateChanged`, with the type exposed as `stateType`. The page SPM value probably now has to be read through `getPageSpmCnt()` rather than as a Kotlin property, so I will call it explicitly everywhere it is used.

I am keeping this a rename-only migration rather than reworking the logic. The waiting-room listener becomes `ListChangeListener<WaitingRoomUser>`, and its override takes `List<WaitingRoomUser?>` for both added and removed. I keep the elements nullable to match the interface. The body still ignores the range and the lists and just calls `reloadMembers()`. Now that the lists are typed, I could switch to incremental updates, but that would change behaviour and the current comment documents the full rebuild on purpose. I leave that alone. The same goes for the `onStateChanged` body: a waiting-room state change still refreshes with `session?.filterMembers(null)` and `false`.

Registration symmetry matters most. Registration and unregistration of the conf-info listener sit behind the same `GrayFeatures.isWaitingRoomEnabled() && ConfBizUtils.isFunctionAvailableStrict(...)` guard. Both sides must use the new names together, or the fragment leaks a listener that outlives its view. The waiting-room manager lookup likewise has to use the same `getInstance` on both sides, so that removal hits the same manager instance it was added to. Both sides keep their null-safe calls, so a null session or manager still just skips the work. The config key string stays exactly the same, so existing container configuration still applies.

Beyond this file, I still need to check a few things. `WaitingRoomUser` has to be importable from `taurus` as I am assuming. `ConfInfo`'s listener interface should declare only `onStateChanged`, so that no stale override remains. Any other users of `getInstance4`, `ConfigManager2` or `onConfInfoStateChange` need the same update, or the build breaks elsewhere. I should also confirm that `getPageSpmCnt()` returns the same value the old property did, since `getSceneKey` depends on it.

A test should pin down the following. Showing and then dismissing the sheet adds and removes exactly one waiting-room listener and, under the guard, exactly one conf-info listener. A waiting-room list change triggers a full reload. A `ConfInfo.StateEvent` whose `stateType` is `WaitingRoom` triggers `refreshMembers` with the filtered list, while other state types do not. Tapping share, invite, mute all and unmute all reports `shareMeetingId`, `invite`, `muteAll` and `unmuteAll` against the scene key returned by `getSceneKey`.